The alarm switch handling treats mode 0 as a bare number, while the home screen has no named default mode for other code to share. The default mode should live in one place on the home screen, and this listener should refer to it without changing behavior.

Right now `AlarmSwitchListener` switches on `alarmType`. Case 0 runs the permission gate: without the required permission, switching on resets the stored flag and the switch and posts a `SnackbarEvent`, while switching off returns untouched. The default branch runs its own `BatteryUtils.requiresPermissionCheck` path. Nothing names what 0 means. I'm adding `const val DEFAULT_MODE = 0` to the `HomeFragment` companion. As a const in a companion, Java should see it as a static field, `HomeFragment.DEFAULT_MODE`.

In each branch I only read it into a local (`defaultMode` and `defaultMode2`). I'm not swapping the `case 0` label for it yet, so the control flow stays as it is. The locals are unused, so lint may flag them, and the switch behaves exactly as before. A test needs nothing new. The existing permission-path tests for both branches should still hold, and I still need to run them.